On the bank details screen, the page numbers for pages other than the current one cannot be read: their text colour probably blends into the row's own background. Users need to see those numbers to jump between pages of bank accounts. The numbers for the other pages should stand out against the row they sit on.

The pagination test in BankAccountsTest moves to the second page, goes back with tv_prev, and then calls performClick on the second child of pageNumbersLayout. That click works whether or not a person could see the number, so the test passes even when the label is unreadable. I want the test to fail in that case. So before the click I will treat the child as a TextView and check that its currentTextColor differs from the colour of the layout's background, read as a ColorDrawable. The colour fix itself is in the screen's code, where the other pages' numbers should be white, and that still needs a look.

I compare against the row's real background instead of hard-coding white. That way the test checks readability itself and still holds if either colour changes later. The cast means the test also requires the row to keep a plain colour background. If that stops being true, the test should fail loudly and not pass quietly. The click and the wait for a single-item page stay as they are, so moving by number is still checked. Separately, the withdraw screen's click listener moves to a different view, with its own test.